HttpWrapper has several request-building bugs. A URI with an explicit port loses the port, and a URI without a query string ends up with a literal "?null". PUT and PATCH requests never send their JSON fields, body string or files. Bitmap uploads are written to a file in the process working directory that is never removed. A failed write still attaches the file, and the multipart field takes the file name instead of the key the caller supplied. I want correct URLs, bodies for PUT and PATCH, and bitmap uploads under the right field name that leave no files behind.

The URI constructor joins the scheme, host, raw path, a literal "?" and the raw query. It ignores the port, so a URI such as one on port 8080 goes to the default port. When getRawQuery() returns null, string concatenation appends "?null". I will add ":" plus the port only when getPort() is not -1, and add "?" plus the query only when the raw query is non-null. That keeps the old output for URIs that have a query and no port.

In the request setup, the body branch is limited to HTTP_Method.POST, and the comment says PUT and PATCH send nothing. That is one reason PUT and PATCH callers lose their payload. I will widen the method check to POST, PUT and PATCH and keep the same content condition: JSON fields, a non-empty body string, or a non-empty upload list. That branch only fills the ClientResource through addField and the related setters. The request itself goes out through handelRequest, which currently just delegates to handleRequest. So ClientResource also has to turn the stored params and upload map into the output body there, in the same way post(), put() and patch() do. Otherwise widening the check here achieves nothing.

The bitmap path builds a File from a bare millisecond name, which resolves against the working directory. On a device that location is probably not writable, and nothing ever deletes the file. It also sets uploadFile before the write, so when FileOutputStream throws, the field is still added and points at a missing or partial file. I will create the file with File.createTempFile, using the millisecond prefix and ".png" as the suffix. I will record it in a list on the wrapper and assign uploadFile only after the compress, flush and close succeed. The bitmap is still encoded as JPEG despite the ".png" name; that mismatch is outside this task. The temp file is registered as soon as it exists, so a failed write is still cleaned up. The cleanup loop goes after the try/catch at the end of exec, just before the "exec end" log, and it clears the list so a reused wrapper does not try to delete the files again. I should check that exec has no earlier return that would skip this step.

The multipart field name is also wrong. addField is called with fileName, which for a bitmap is the generated millisecond name and for a File is its own name. The server expects the key the caller paired with each upload, which is stored in mUploadFileKey, so I will pass mUploadFileKey.get(i). This assumes the two lists stay the same length, and the code that fills them should be checked to confirm that.

Tests should pin down the following. A URI with a port and no query gives "scheme://host:port/path" with no trailing "?". A URI with a query and no port comes out unchanged from today. PUT and PATCH with JSON fields actually carry a body. A bitmap upload is sent under its caller-supplied key. The temporary file no longer exists after exec returns. A bitmap whose write fails adds no file field.